The products list fragment does not build against the current libraries. It imports the product classes from a package that no longer holds them. It also calls layout manager, context and broadcast helpers through short names like v1(), C1(), T1(), ContextCompat.b() and a.n.a.d_2.b(...).d(...), which the AndroidX and support libraries do not provide. I want the fragment to compile again and to use the libraries' documented API, while keeping its current behaviour. That means the same list positions, scrolling, selection, refresh broadcasts and button tinting. Other screens are being moved onto the same API, and this one should match them.

The fragment works the RecyclerView's LinearLayoutManager in several places. When it looks for the current item, it first asks for one position. It also takes a pair of bounds, and if that first position gives -1, it walks the children between them, comparing heights. Next/previous navigation scrolls to a position with offset 0 and then selects it in the adapter. The timed update reads two positions and prefers the first one unless it is -1. All of these calls use names that are unclear: v1(), z1(), C1(), A1(), v(i), T1(). The refresh request goes out through a.n.a.d_2.b(context).d(intent), and the history and shop buttons are tinted with ContextCompat.b(...). None of these names exist on the library classes the project now compiles against, so the file fails to build. The imports api.products.Product and api.products.ProductQuery also no longer resolve. The product classes probably live in api.product now, so I point the imports there.

For each call I need the real method that does the same job. Taking this from how the code uses the results, v1() is findFirstCompletelyVisibleItemPosition. z1() and C1() are findFirstVisibleItemPosition and findLastVisibleItemPosition, and they bound the fallback loop. The layout manager's v(i) is findViewByPosition, and T1(pos, 0) is scrollToPositionWithOffset. A1() in the timed update is findLastCompletelyVisibleItemPosition. The local there is named firstVisible, and that name doesn't fit what it holds. For now I keep the call order and the -1 check as they are so behaviour doesn't move, and the naming still needs a look. ContextCompat.b takes a context and a color resource and feeds a tint, so it is ContextCompat.getColor. The broadcast chain is LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I could add a thin wrapper class that keeps the short names and forwards to the real API. That would leave the unclear names scattered through the fragment, though, and the other screens are being moved straight onto the library calls. Those include the capture validation callback, SettingsFragment and WebViewActivity, which use LocalBroadcastManager, ContextCompat.getDrawable and DialogFragment.show and dismiss. Calling the documented methods directly keeps the project consistent and readable.

I want to keep the edge cases intact. The comment on the fallback promises two things. The height comparison only runs when the first query returns -1. If either bound is -1 the other is returned, and -1 is returned when both are. The loop falls back from getChildAt(i) to findViewByPosition(i) when the child is null, and it stops if the same view comes back twice. Both navigation paths still skip scrolling when the layout manager is null, and they only act when nextPosition is not -1. The refresh broadcast must keep its action and the REFRESH_VIEW_ID and cache policy extras, because the receiver registered elsewhere keys on them.

Beyond this file, anything else importing api.products needs the same update. The build also needs the localbroadcastmanager artifact on the classpath; I should confirm it is declared rather than assume it.

A test should pin the position logic with a mocked LinearLayoutManager. It should cover a completely visible first item, the fallback when that query gives -1, and each bound being -1. It should check that navigation calls scrollToPositionWithOffset(next, 0) and then selectPosition(next), and does nothing for -1. It should capture the refresh intent sent through LocalBroadcastManager and check its extras. It should also check that the buttons get the color resolved from R.color.app_button_icon_color.